On the welfare FM box list, pulling to refresh does not reload the first page. It continues from the current page instead, while ordinary loads jump back to page 0. Refresh should restart at the first page and non-refresh loads should continue paging, so the list shows fresh data and load-more appends.

In the handler for WelfareFmEvent.BoxListEvent, after the 100 ms debounce on lastActionTime, the code sets page to 0 only when isRefresh is false. A load-more event therefore always restarts from the first page, and a refresh keeps advancing from wherever paging stands. The comment above the check describes this same inverted behaviour, so it is not an accidental typo in the comment alone. The condition is simply reversed.

The fix is to reset page to 0 when isRefresh is true and to leave it untouched otherwise. The comment needs rewriting to match so nobody "corrects" it back. The later code still builds the request from page before it increments it. A refresh should therefore request page 0 and leave page at 1 for the next load-more. The parts of the code that consume the result probably also branch on isRefresh to decide whether to replace or append, and that still needs a look to confirm they agree. A test should confirm that a refresh after several load-mores requests page 0, and that successive non-refresh events request increasing pages.